Pressing skip while the credits are already fading out makes the fade jump: the picture and the music fade switch to a shorter window partway through, so the screen can briefly brighten again. A skip during the fade-out should let it finish smoothly. An earlier skip should still end three seconds later.

Right now any skip sets outDur to 3 and clamps duration to skipAt + 3 with Math.min. That works when the skip comes well before the end. But if skipAt lands inside the natural six-second fade-out, outDur still drops to 3 while duration barely moves or stays the same. The fade window then jumps from the last six seconds to the last three. Fade progress is computed from that window, so the picture can snap back toward full brightness before darkening again. The music fade is tied to the same outDur window, so it is affected too.

I'll only honour a skip when skipAt < duration - outDur, checked against the unskipped values, and otherwise leave the natural fade alone. Inside that branch skipAt + 3 is always below the natural end, so the Math.min is no longer needed. A skip exactly at the fade start counts as "during". Tests should check that a skip at 20 s ends the run at 23 s with a 3 s fade, and that a skip inside the last six seconds keeps the original end time and fade length.